On the login screen, tapping the eye icon at the end of the password field often fails to show or hide the password, depending on where the field sits on screen. Separately, Facebook login can crash when the profile request returns no data. Both should work reliably.

The touch listener on edtPassword compares event.getRawX(), a screen coordinate, against edtPassword.getRight(), which is the view's right edge relative to its parent. These are different coordinate spaces, so whenever the field or its parent is offset from the screen's left edge, the hit zone for the trailing drawable drifts and taps on the icon are missed or land in the wrong place. I'll use event.getX(), which is relative to the view, and compare it against edtPassword.getWidth() minus the drawable's bounds width. That keeps everything in view-local space and avoids adding parent offsets by hand. Any test should tap just inside and just outside the drawable area with the field inset from the screen edge.

In the Facebook GraphRequest callback, onCompleted can receive a null JSONObject when the request fails. The code calls object.has(...) directly, which would throw. Adding a null check in front of the has checks means the name and email branch is simply skipped for a null object.